Saving an episode from the story editor's edit dialog does nothing useful today. The save path is not wired to the editor's state store, so the episode is not updated and the dialog stays open. Saving should persist the change, including a slot move, and close the dialog once the update succeeds.

CoroutineBlocks dispatches on `variant`, but no branch reaches `saveEpisode`. That function also takes an `EpisodeRepository`, while the editor screen holds a `StoryEditorStore` as its model. So the dialog's save has no working route into the store. I am retyping the `repository` parameter to `StoryEditorStore`, probably keeping the existing call on it unchanged; I still need to check that `updateEpisode` exists on the store with a matching signature. I am also adding a variant 12 branch that casts `first`..`fourth` to the store, the episode, the update request and the `MutableState<EpisodeDto?>` holding the open dialog. I prefer this over adapting the store into a repository, because the store already refreshes `stateFlow`.

The composable's save remembers a lambda built with action id 3. It needs to point at `CreatorActionLambda`, which presumably ends up launching variant 12; I need to confirm that mapping. A test should build a store and create an episode. It should run the save with id 3 to move the episode to slot 2, then assert that `editing` becomes null and that a reload shows episode number 2. A failed update should leave the dialog open.